Across the app, every call to ToastUtils.showToast passes a bare integer, 1 or 0, as its second argument. A reader cannot tell from the call what that number means without opening the helper, and the literals could drift from what Android actually uses for toast duration. Make every toast call state its duration with Android's named toast duration values instead of magic numbers. Each message's visible behaviour should stay exactly as it is now: long toasts stay long and short toasts stay short. The aim is code that is readable and consistent.

HomeFragment calls ToastUtils.showToast in many places. It does so in the permission-denied callback, in the audit-state branches when a user taps to sign up, and in nearly every case of the network result switch. That covers cases 1, 2, 3, 4, 5, 10, 11, 15, 16, 20, 100 and the order-info branches. It also calls it in the onActivityResult path that reports "未获取到订单信息". Each call passes a raw integer for duration. All but one pass 1. The exception is case 20, the load-more failure that also decrements pageIndex, which passes 0.

The integers are undocumented magic values. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 1 probably means "long" and 0 "short", assuming ToastUtils forwards the value to Toast.makeText. I still need to check ToastUtils. If it maps the int differently, for example treating it as a boolean-like flag or as milliseconds, then the named constants would say something the helper does not do. If it forwards as I expect, the swap changes no behaviour and only makes the intent visible at each call site.

I could change the ToastUtils signature instead. Options include splitting it into showLongToast and showShortToast, or adding an enum or @IntDef annotation. That would touch the helper API for everyone and is a bigger change than the readability problem calls for. Using the platform constants keeps the existing signature, needs no new types, and reads the same way Toast.makeText does everywhere else in Android code. In HomeFragment I replace each 1 with Toast.LENGTH_LONG and the single 0 in case 20 with Toast.LENGTH_SHORT. I keep that one short on purpose, so paging failures stay as unobtrusive as before. I also add the android.widget.Toast import, since the fragment currently imports other widget classes but not Toast.

The same pattern appears in the other screens: LoginActivity, UserActivity, LocationActivity, XiaoxiActivity and WebViewActivity. I convert them in the same way, each with its own Toast import. Other files that call showToast also need the same treatment so the codebase doesn't end up half converted. Edge cases are few. Messages built from server responses, such as getMsg(), and the ternary in LoginActivity's case 1 keep their text expressions unchanged. Only the duration argument changes.

I must not alter any surrounding control flow while editing these lines. That includes the startLoading and getCloseOrder calls after payment errors and cancellations, the pageIndex decrement, and the order-ownership checks. The Alipay and WeChat callbacks sit in anonymous inner classes, so the bare Toast reference must resolve there too. It will through the file-level import.

Since this is behaviour-preserving, a test should pin down that mapping. A small unit or Robolectric test of ToastUtils could confirm that passing Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. A sweep of the project for showToast calls whose second argument is a numeric literal should come back empty. A quick manual pass through a failed load-more and a payment cancel would confirm the durations look as before.